On the ebook operation-mode screen, reloading the data (for example through refreshData) makes the pricing tiers pile up: each reload appends the server's tiers after the ones already held. The price computed for the checked books can then come from stale or duplicated tiers. After a reload, only the freshly fetched tiers should apply.

The parsing code builds a CourseOperationRuleBean for each entry in headArrays and adds it to ebookOperationBean.ruleList. Nothing empties that list first. The book list, by contrast, is cleared before it is refilled, and the existing comment says outright that the rule list is not. countMoney takes the first tier whose startNumber–endNumber range contains the checked count. Duplicates alone would give the same price. But if the server changes its tiers between loads, the old tiers still sit first and win. That is the real bug.

I'll clear ruleList just before the loop, guarding against null the same way the book list is guarded. I won't reassign a new list: other code may hold a reference to the existing one, so keeping the same instance is probably the safer choice. If headArrays is null, the list ends up empty, which is right for a response with no tiers. I'll also update the comment to match.

A test should load twice, with different tiers the second time. It should then assert that ruleList holds exactly the second set and that countMoney uses it.